The purchase model's video-count label is exposed as a getter-style function (getFormattedVideosText). It should read as a Kotlin property instead, so callers use it like any other field. The purchase screen's subtitle must keep showing "N videos" text unchanged.

PurchaseFragment builds the collection info subtitle from purchase.videosCount followed by the result of the extension function getFormattedVideosText(), lowercased with the default locale. That function is being turned into an extension property, formattedVideosText, in the purchase models package, probably alongside a wider rework of the models such as the rewritten Collection entity. A getter-named function is awkward Kotlin. So this file has to change its import and the call site to read the property, with no other behaviour change. The lowercase(Locale.getDefault()) call and the videosCount prefix stay as they are.

Other callers of getFormattedVideosText elsewhere in the project still need checking, since any that remain will fail to compile. A test should pin down that the subtitle text is identical before and after, for example for zero, one and several videos, if the property handles singular and plural forms.